When a brand-new account signs in, whether by the regular login or by Facebook, the login presenter goes straight into the IM login. But a new account has no age or gender yet. Those still have to be collected on the add-user-info screen, whose avatar step handles the IM login. New users should keep their session and be taken to that screen instead. The IM account should also be read from the field the other presenters now use.

Both onData callbacks, the one for the regular login and the one for loginWithFacebook, currently call ImLogin.login with data.data.author.account and bodyText as soon as the response arrives, whatever state the account is in. The response's favorited flag tells an account that already has age and gender from a new one. For a new account, the IM login belongs to the avatar step of AddUserInfoActivity, so doing it here comes too early. In each callback I check !data.data.favorited first. In that case I save the profile through UserManager.saveProfile so the session survives, hide the loading view, hand the bean to view.showLoginResult and return. Routing to the info screen is presumably left to the view. I don't gate the IM login on some other field, because favorited is the signal the response actually carries for this. Existing accounts keep the current path.

The IM account identifier is also moving. AvatarPresenterImpl and LoginPresenterImpl now pass author.createdAt to ImLogin.login, and this presenter has to match them, so both calls switch from author.account to author.createdAt. As in those presenters, data and author are read without null checks. A test should check three things: favorited false saves the profile and calls showLoginResult without touching ImLogin, favorited true still performs the IM login with createdAt, and the Facebook path behaves the same way.